The profile-mode listener still uses the old field names on ProfileRecord (keyName, kind, command), so it no longer matches the record as the rest of the settings screen now uses it. It should look up the record by its key and set its slot and code for each mode. Picking a mode should then keep writing the same values as before.

Right now ItemSelectionListener looks through activity.profiles for a record whose keyName equals selectedProfile. It parses value with Integer.parseInt, and for modes 0 to 4 it writes kind and command: 0/27, 0/28, kind 2, 0/29, and kind -1. After that it calls activity.applyProfileMode. ProfileRecord is being reshaped around key, slot and code, and KeyNames.KeyNameFormatter.createRecord builds a record through setKeyName. So the listener has to follow the new names or it won't compile against the record. The simplest fix is a straight rename: compare existing.key and assign rec.slot and rec.code, keeping every number and the switch as they are.

The comment about out-of-range values needs the new names too. Those values still leave the fields alone and still reach applyProfileMode, and a non-integer still throws. I should check that setKeyName fills key, so a freshly created record is found on the next lookup. A test should pin the slot/code pair for each mode 0 to 4, and show that a second selection for the same key reuses the record instead of adding another.